The mutual fund screener filter callback still extends the base callback from the old com.library.brameto webservices api package. It also types its success response as an unclear Retrofit `b0` class. Both need to match the shared base callback in com.library.fivepaisa so the callback compiles and keeps reporting results as before.

Right now MfScreenerFilterCallBack imports BaseCallBack from com.library.brameto.webservices.api. Its onSuccess override takes retrofit2.b0 as the second parameter. The base class lives in com.library.fivepaisa.webservices.api now, and its onSuccess probably takes a raw retrofit2.Response. That means the current override no longer lines up with it. The fix is small: import BaseCallBack from the fivepaisa package and declare the parameter as Response. I use the raw Response, not Response<MfScreenerFilterResParser>, because other callbacks such as SIPOrderBookCallBack are being changed from Response<SIPOrderBookResParser> to raw Response too. A generic signature might fail to override the base method. The body stays the same. A non-null parser goes to mfScreenerFilterSuccess with extraParams, and a null one is still reported as a failure with code -2.

The same move applies to MfScreenerFilter2CallBack, OrderCallBack, the mutual fund allocation callbacks and the other affected callbacks. All of them have to change together so the project builds. A test should check three things: the override still binds, a non-null parser reaches mfScreenerFilterSuccess with the same extraParams, and a null parser produces the -2 failure.